The Hilt fragment base classes, including TabNotificationsHiltFragment, call helpers with meaningless names such as g_2, a_2, d_2, e_2 and c_2. Nobody can tell from reading them that they create the fragment's component context, check that retained fragments attach to the same activity, or run injection. The injection hook is also named differently from the one its superclass expects. These classes should read as plain Hilt code with clear names, consistently across every generated fragment base, and keep exactly their current runtime behaviour. That makes them reviewable and safe to change.

Right now TabNotificationsHiltFragment lazily fills componentContext7 and isHiltContext the first time it is used. It creates componentContext7 through g_2.b and sets isHiltContext through a_2.a, both from super.getContext(). injectOnce flips injected14 before it casts itself to c_2 and calls injectTabNotifications on the component. onAttach(Activity) guards with d_2.d, passing when nothing is cached yet or when g_2.e of the cached context is the same activity. onGetLayoutInflater clones the inflater with g_2.d. The logic is fine. The names are the problem: they say nothing about what each call does.

Each helper maps one-to-one onto Hilt's own API. g_2.b and g_2.d become the two FragmentComponentManager.createContextWrapper overloads, one for a Context and one for a LayoutInflater. g_2.e becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 with its c() becomes GeneratedComponentManagerHolder.generatedComponent(). I could keep thin local aliases to soften the edit, but that keeps an extra layer of naming, so I call the library types directly. The local field names componentContext7 and injected14 are odd too. I leave them alone because they are private and renaming them isn't needed here.

The hook rename from injectOnce to inject carries an @Override, so the declaration up the chain, probably in BaseScreenFragment or a shared base, has to use the same name. That still needs a look. Every sibling Hilt fragment has to move in the same pass or the build breaks, including the More, NewWishlist and Question bases and the others. I need to keep behaviour exact: the flag is set before the injector call, the activity check is skipped while componentContext7 is null, and the error message text stays word for word.

A test should attach the fragment twice to the same activity and assert that injection runs once. It should also attach through the Context overload after the Activity one and confirm there is no second injection. Re-attaching to a different activity should throw, probably an IllegalStateException, with the same message. Finally, the inflater returned by onGetLayoutInflater should be a clone, leaving the inflater from super untouched.